The SNMP driver for HP switches works, but much of it is hard to read. Locals and parameters have throwaway names like `res`, `res1`, `se1`, `tmp`, `s` and `configIndexVal`. Several helpers store a value in a temporary only to return it on the next line. One boolean is named as if `true` meant tap sessions are free, while the code treats `true` as meaning none are free. I want the names to say what each value holds and the needless temporaries gone, so the next person can follow the mirror, classifier and tap paths. Behaviour must not change.

Right now the driver does its work through local names that say almost nothing. Write results are held in `res1` next to an earlier `res`. Rebuilt exceptions are `se1`. The pieces of a split OID sit in `tmp`. The system description is `s`, and the config index lookup returns into `configIndexVal`. `getAddrType`, `getAddrSize` and the tap creation wrapper each assign a ternary or call result to a local and return it on the next line. None of this is wrong, but each use sends the reader back to work out what is inside.

The worst case is in tap creation. `SnmpUtils.getAvailableTapSession` returns a boolean into `isTapSessionsAvailable`, and when that is true the method logs and throws with `Tap_Failed_No_Tap_Session_Available`. The comment above it already says a true result ends the call. The name reads the other way round from what the branch does. I'll rename it `allTapSessionsInUse` so the name matches the branch. I won't touch the utility method itself, because its own name and its other callers are outside this file and would need a separate look.

My approach is pure renaming and inlining, one method at a time. Write results get names for what they confirm: `vlanTagResult` for the don't-tag-with-VLAN write, and `ruleResult` for the second request in both classifier and policy-rule setup. The system description becomes `sysDescription`, the OID pieces become `oidParts`, and `configIndexVal` becomes `configIndexInstance`, since it is the instance suffix passed to `getTunnelInetConfigIndex`. The constructed exceptions become `se`. Where a catch clause was already named `se`, I rename the caught one to `ex` so the new `se` does not clash. Other catch blocks use `e`, so a local `se` there is fine. The three return-a-temporary spots return the expression directly.

One spot needs care: `setSnmpHandler`. I want its parameter named `handler` to match the field. That shadows the field, so the assignment has to be `this.handler = handler`. A bare `handler = handler` would compile and silently leave the field unchanged, which would break every test that injects a mock result handler. I considered keeping the short parameter name to avoid the shadowing. But matching the field name is the usual setter convention and reads better, as long as the qualifier is there.

Beyond the renames, I'm leaving the control flow alone. The catch blocks that build an exception, throw it into a local try and only print it stay as they are. So do the order of SNMP requests, the OID construction and the config error codes. Changing any of those would alter behaviour, and this change is supposed to be behaviour-neutral. Each renamed local also has to be updated at every use inside its method, for example `configIndexInstance` in both `startPortMonitor` and the stop path, and `ruleResult` at both handler calls. Any remaining old name would fail to compile, so the compiler catches misses.

Tests should show that nothing moved. `setSnmpHandler` must actually replace the handler: inject a handler that fails writes and check that the mirror session activation throws with `Mirror_Tunnel_Inet_Config_Entry_Active_Failed`. `getAddrType` should still map IPv6 and IPv4 to their tunnel address types. `getAddrSize` should still give 16 for IPv6 and 4 otherwise. The tap path should still fail with `Tap_Failed_No_Tap_Session_Available` when the availability check returns true, and the system description read should return the handler's value unchanged.